The password services bottom sheet uses unclear member names: it configures the dialog behavior through opaque calls and invokes its item callbacks through an unusual method. The sheet should open fully expanded, skip the collapsed state, and run each item's action before dismissing, written readably.

Today onCreateDialog casts the dialog to BottomSheetDialog and then calls behavior.C(2000) and sets behavior.J = true. It is unclear what these do. Judging by the 2000 value and the boolean, they probably set the peek height and skip the collapsed state, and I intend to keep that behavior. The standard BottomSheetBehavior API has peekHeight and skipCollapsed, so I'll assign those instead of calling cryptic members that may not match the real library. The two click listeners call invokeAction() on getDynamicPasswordCallBack and activeOrDeActiveDynamicPasswordCallBack. If these are plain Kotlin function types, invoke() is the normal call.

I need to check the callback parameter types in the constructor and any helper that defines invokeAction. Those other files do not change, and call sites should still compile. The order stays the same: each callback runs and then dismiss() is called while the sheet is attached, as the comment in the code says. A test should pin down three things: the sheet opens expanded with collapse skipped, each item fires its own callback exactly once, and each item then dismisses the sheet.